The session driver that runs scripted steps against the app's activities has two small faults. The "notification" step fails with "no screen is open" when no activity is up, although it should work before the first screen opens or after all screens have closed. The "up" step can pick a toolbar navigation button that is not shown, such as one in a hidden toolbar. Both should behave like the other lookups: see only views that are actually shown, and refuse a step for lack of a screen only when that step needs one.

Right now the driver walks the view tree in five near-identical recursive helpers: findId, findText, findListIn (wrapped by findList), firstClickable and findNavigationButton. Each repeats the same depth-first loop over ViewGroup children with slightly different rules. findId, findText and findListIn all stop at views that are not shown. findNavigationButton never checks isShown, which is how "up" can reach a button in a hidden toolbar. roots() builds a list with the top dialog's decor view first and then the top activity's, and every caller loops over it itself.

I want one walker, search(view, predicate), that skips views that are not shown, returns the view itself if it matches, and otherwise recurses into the children. I'll put inRoots(predicate) on top of it. It tries the top dialog's window first, then the activity's window when top() is not null. tap, find and "row" all become a predicate passed to inRoots. "up" becomes a search over the activity's decor view for an ImageButton with a non-null drawable that is the same object its parent returns from getNavigationIcon. That matches the old rule, which compared a child button's drawable with its parent's icon. The new version also gets the isShown filter for free. invoke on a parent without that method should give null, and the non-null drawable check keeps a button from matching by accident when both are null. click's inner search becomes search(view, View::isClickable). firstClickable returned a view only when it was both clickable and shown, so behaviour holds. It used to descend into hidden subtrees, but nothing below a hidden view is shown anyway.

A simpler idea is to keep the separate helpers and just add an isShown check to findNavigationButton. But the duplication is the real reason one of them drifted, so I'd rather merge them into one walker. Error messages must stay put. find still throws "no view NAME on the screen", and "row" now checks for null itself and throws "no list on the screen", since inRoots doesn't throw.

The guard on a missing top activity becomes a membership check over "push", "wait" and "notification". That lets the notification step run with no screen open. Whatever it does probably doesn't touch top(), but I still need to check its case body to confirm that.

While I'm here, the finishing sweep in sync is roundabout. It removes the finished screen, appends it to the end, and then calls closeFrom on the last index just to close that one screen. I'll pull the pause/stop/destroy sequence out into a static close(Screen) and call it directly on the removed screen. closeFrom can use it too. The AFFINITY_FINISHED lookup keeps using the screen's activity, read through the controller after removal. closeFrom(0) can empty the task in the middle of the loop, so the existing i < task.size() guard still has to stay.

Tests should cover these cases. "up" has to ignore a hidden toolbar's navigation button and click the visible one. The notification step has to run before any push without the "no screen is open" error. tap by id and by @text has to prefer a dialog over the activity behind it. "row" with no list has to keep the same message. Finishing an activity in the middle of the stack has to close only that screen, unless it was finished by affinity, in which case the whole task closes.